In the apply-and-navigation tests, the two cases where an entry needs a safety check (one for the SMS code, one for the face check) both repeat the same four-step setup before they diverge. The setup should live in one place, so the two tests stay in step and any new safety-check case can reuse it. Test behaviour stays as it is.

Right now `anEntryThatNeedsTheSmsCodeOpensOnlyWithTheRightCode` and `anEntryThatNeedsACheckOpensOnceTheFaceCheckPasses` both start the same way. They open the apps list through `openApps()`, record a "safety" requirement with `businessId` set to "entry$tag", open the entry with `openEntry(main, binding)`, and wait until `detail.verifyDialog` is showing. After that, one test checks the phone field and the SMS code, and the other clicks `ivFaceVerify` and inspects the started activity. I want a private helper in the class that runs those four steps and returns the pair of `MainActivity` and detail fragment, since those are the only two values the tests use afterwards. The `binding` from `openApps()` is only needed to open the entry, so it stays inside the helper.

I don't want to fold the whole tests into one parameterised test. Their assertions differ too much, and a plain helper keeps each test readable. The setup still runs in the same order: the safety record is made before tapping the entry, and the helper waits for the dialog before returning. That keeps the timing assumptions unchanged. The SMS test still grabs `detail.verifyDialog!!` itself, and the face test still uses `main` for `shadowOf`. No new assertions are needed. Both tests should pass exactly as before.